On the Qiblah tab the arrow does not end up pointing toward the Kaaba. Each rotation begins at the right angle (the Qibla bearing relative to the current heading) but then finishes at the plain negative of the heading, ignoring the Qibla bearing. So once the animation settles, the arrow points the wrong way. After each compass update the arrow should come to rest at the Qibla bearing relative to the device's heading. When the phone faces the Kaaba, it should point straight up.

In QiblahFragment.rotateQiblahArrow the RotateAnimation runs from -currentAzimuth + degree to -azimuth, where degree is the stored "qibla" preference. The start angle includes the bearing and the end angle does not, so every animation drifts away from the Kaaba and leaves the arrow at -azimuth. It only looks right at the start of each half-second rotation. The fix is to make the end angle -azimuth + degree, the same form as the start. That way consecutive rotations chain cleanly, because the next start uses the azimuth this one stored in currentAzimuth. I'm keeping the animation, duration and pivot as they are and only correcting the target.

The existing test checks only visibility and image alpha, which depend on heading versus bearing and never on the rotation. To pin the angle down, I'll add a helper. It takes the arrow's current Animation, initializes it with a fixed size, sets start time 0, and asks for the transformation at getDuration(). Then it reads the rotation from the matrix's MSKEW_Y and MSCALE_X values with atan2. Facing 200 with a bearing near 292.54, the end angle should be about 92.5 degrees, and facing 292.5 it should be about 0, each within a degree. atan2 returns values in -180..180, so both expected values fall inside that range without wrapping.